The change routine level screen reaches straight into its view model's public LiveData fields (the routine level, loading state, error events and navigation events). The view model is moving to exposing these streams only through accessor methods, so the screen has to subscribe through those accessors instead. The screen should keep observing the same kinds of state with the same handlers: the loading indicator, the error feedback and finishing on navigation. It should build against the view model's accessor-only surface.

Right now the activity's setup reads `routineLevelLive`, `loadingStateLive`, `networkErrorEventLive`, `errorEventLive` and `navigationEventsLive` as fields on `getViewModel()`. It feeds the routine level through `h1_2.a(..., OrdinalMapper.INSTANCE)` into the level picker and attaches `LoadingHandler`, `NetworkErrorHandler`, `GenericErrorHandler` and `FinishHandler` through `ChangeRoutineLevelObserver`. If the view model stops exposing those fields, every one of these reads breaks. So the fix is to switch each one to its getter: `getRoutineLevelLive()`, `getLoadingStateLive()`, `getErrorEventLive()` and `getNavigationEventsLive()`.

The network error stream is the odd one. The accessor the view model offers for that slot is `getSuccessEventLive()`, and I'm wiring `networkErrorData` to it. Before I settle on that, I still need to check that what `NetworkErrorHandler` does with each value fits what that stream emits, because its name suggests a network failure. I could keep some fields public just for this screen, but that would undo the point of hiding the mutable state behind accessors. The other subscribers go through getters, so this screen should as well. The write path, `routineLevel.setValue(workoutLevel)` in the picker callback, stays a direct field write. I'll leave it as it is unless that field is hidden too.

A test should pin down a few things. Each handler must get the values from its matching stream. A loading state change should toggle the loading UI. A generic error event should reach `GenericErrorHandler`. A navigation event should finish the activity. It's also worth a case that sends a value down the stream behind `getSuccessEventLive()` and checks what the screen shows, so the behaviour in the network error slot is clear.